The analytics parameter types SignInMethod and AuthSource, along with SessionContextPromEvent, now live under ua.midanor.b2c.analytics instead of ua.midanor.b2c.library.analytics. The authorization view models and analytics helpers still import the old package and no longer resolve. Point them at the new location so the build compiles again.

PhoneVerificationViewModel imports SignInMethod from ua.midanor.b2c.library.analytics.event.param. The analytics event types have moved to ua.midanor.b2c.analytics, the same root that PromEvent and PromAnalytics already come from, so that import is stale. I fix it by changing the import path only. A typealias or re-export in the old package would keep the stale name alive and split the analytics types across two roots, so I prefer one package for callers.

The same rename is needed wherever the old path appears. That includes EmailSignInViewModel, the other authorization view models, the signup and sign-in event classes, and AnalyticsDelegatesKt, which also uses SessionContextPromEvent. Not every affected file is listed here, so I'll search the whole project for "library.analytics.event" to catch any that remain. The Analytics import in ua.midanor.b2c.library.ext.analytics.primary is a different package and should stay as it is. No behaviour changes, so a clean compile of the authorization feature plus its existing analytics tests is enough to confirm the move.